The worker that sends the user's selected categories to the server relies on project-local wrappers for the HTTP response and for media types. It reads the status code by casting a raw response field, and it keeps unused default and companion lookups. The sibling workers that sync reading history and newsletter changes are being moved to the standard Retrofit and OkHttp types. This worker should do the same, so that all of them read responses and build the JSON media type in one consistent way while keeping the current success rules.

Right now `MyCategoriesSelectedSendWorker` sets `sending` to true, takes `UserApiHolder.userApi` and holds the result in an `ApiResponse`. Before parsing the media type it reads `HttpDefaults.value` and `MediaType.companion` into locals that are never used. It parses "application/json; charset=utf-8" through `MediaTypeParser.parse` and then gets the status by casting `response.rawResponse` to `HttpResponse` and reading `.code`. Only a status from 200 to 299 clears `sending`. A null response, or a null `userApi`, leaves it set.

I'm moving to the library types the other workers now use. The response becomes `Response<Object>` and the status comes from `code()`, so the unchecked cast into a raw field goes away. The media type becomes `okhttp3.MediaType`, obtained from `MediaType.get`. I keep the existing catch of `IllegalArgumentException` so that a parse failure still leaves the media type null and the body goes out without one. Whether `get` can actually throw for this constant string is beside the point; the fallback behaves as it did. The two dead locals are removed along with their imports (`HttpDefaults`, `HttpResponse`, `MediaTypeParser`, `MediaTypes`, the core `ApiResponse` and `MediaType`).

The code between parsing and the status check, which builds the request and executes it, still needs a look. It has to yield a `Response<Object>`, and the `UserApi` signature probably has to return a call whose `execute()` produces that type. Tests should pin down three things. A 200 and a 299 clear `sending`. A 199 and a 300 leave it set. A null response or a null `userApi` leaves it set.